Several model classes have names that do not say what they hold: Location2, Banner2, Alert and AppInfo. Readers have to look inside them to learn that they are store locations, promotions, offers and the working-hours PDF. Rename them so the code reads clearly wherever these models are used.

LocationsFragment keeps the application's store list as an ArrayList of Location2. The same type appears in the parameter of computeDistances, which builds DistancedLocation entries nearest first. The "2" suffix says nothing about the content. The other models have the same problem: Banner2 sits next to Banner, and AppInfo is stored in a field called workingHoursPdf. I am renaming the types themselves. The other choice is to leave the classes alone and rely on comments or field names, but the confusion would then stay in every signature. Here that means Location2 becomes StoreLocation.

This is a pure rename with no change in behaviour. The distance computation and the list fields stay as they are. Every reference has to move together, or the build breaks: DMBosna, CatalogParser's fields and constructor, Splash.downloadData, PromocijeDetaljno, and probably the adapters and the model files too. A full compile is the real check. After that, an existing test that computeDistances still returns entries sorted nearest first is enough.